The callback classes that dispatch to listeners name their single parameter `obj`. That says nothing about what it is: the registered listener that gets cast to one of several interfaces depending on `type`. Renaming it to `listener` in `BooleanFlagCallback.onCallback` and the sibling callbacks would make the dispatch easier to read and review. Behaviour must stay exactly the same.

In `BooleanFlagCallback.onCallback`, the parameter `obj` is cast according to `type`. Type 0 goes to `OnBtDiscoveryListener`. Types 1 and 2 go to `IBluetoothCallback`, but they reach different `BluetoothCallbackManager` methods: one reports discovery status and the other adapter status. Every other value, negatives included, goes to `IBluetoothEventListener`. The existing comment already treats the argument as a listener, yet the code calls it `obj`. Sibling classes such as `ScanEventCallback`, `ErrorCallback`, `ScanResultCallback`, `CommandCallback` and `BtCallbackDispatcher` have the same mismatch, and their Javadoc mentions "obj" as well.

I'm only renaming the parameter to `listener`. Parameter names are not part of the override signature, so `BaseCbManager.CallbackImpl` and its callers are unaffected. I leave the switch, the casts and the handling of `firstFlag`/`secondFlag` untouched. In the other classes, the comments and Javadoc that mention "obj" need the same update so the prose matches the code. I'll also check `invoke` in `BtCallbackDispatcher`. A mechanical replacement leaves "an listener" in one comment, which is worth fixing. Since nothing about behaviour changes, the existing tests should pass unchanged. A useful test would confirm that each `type`, including values above 2 and below 0, still reaches the same helper.